The Bluetooth earphone connect screen misreads the device's state codes. When pairing succeeds, it shows an "audio channel busy" toast and sends the user back to settings. A failed attempt shows "connect success", and a timed-out attempt shows "disconnect success". Each code should get the right message, and after a failure or timeout the user should stay on the page and be able to retry.

Today the state observer treats 143 as a busy channel: it toasts `audio_channel_busy` and pops back to `A308SettingFragment`. It treats 144 as success and 145 as disconnect success. Both of those branches reset the view model and refresh the adapter. The real meaning of the codes is 143 = connected, 144 = connect failed, 145 = connect timeout. I move the existing success handling under 143, so the success tip and the `bt_ear_page_pair_success_tip` subtitle appear on a real connection. 143 no longer navigates away.

Failure and timeout differ only in their message, so I fold 144 and 145 into one branch. It picks `bt_ear_connect_failed` or `bt_ear_connect_timeout`, shows it with `showErrorTip` and as the title, and sets the subtitle to `select_a_help`. The branch keeps `resetStates` and `notifyDataSetChanged`, so the list returns to a state where the user can retry. Those string resources and the imports that become unused still need a check. A test should cover each code: 143 shows success and stays on the page, and 144 and 145 each show their own error text.